The API base URL is meant to come from the manifest's api_base_url meta-data, but when that entry is missing or the app context isn't there, the client quietly falls back to a hard-coded local address on port 8080. A misconfigured build then talks to the wrong place instead of failing, and the app tests are stuck with a backend on that fixed port. The manifest should be the only source of the base URL, with no built-in default. Tests should be able to point the app at a backend on whatever port it gets.

Right now baseUrl() guards every step. It checks that CQApplication.instance isn't null, swallows NameNotFoundException, and tolerates a null metaData bundle. If nothing usable turns up, it returns DEFAULT_BASE_URL. Otherwise it appends a trailing slash when the value lacks one. The manifest's own port 8080 is why the test helper can simply start Backend on 8080 and rely on it, and the fallback is why a build missing the entry keeps running against a local address.

I'm dropping the default and the defensive layers. baseUrl() will read the context, ask the package manager for GET_META_DATA, and return metaData.getString(BASE_URL_KEY) directly. NameNotFoundException becomes an IllegalStateException, since our own package can't be missing. A null context or null metaData now surfaces as an exception rather than a silent default. An absent key returns null, and that probably fails later when Retrofit is built, which still needs a look. I'm also removing the slash normalisation, so the manifest value, and any URL a test puts in its place, must already end in '/'. I need to check that the manifest entry and Backend.baseUrl() both do. The Bundle import and DEFAULT_BASE_URL go away. BASE_URL_KEY stays public because tests use it.

AppTestSupport needs changing. It should start one Backend on port 0, keep it across calls, and write backend.baseUrl() into the shadow package manager's metaData for our package under BASE_URL_KEY. A test should show that requests reach that backend on its free port. I also need to check whether the Retrofit instance is built once and caches the URL before tests override it.